In the machine apply list screen, the gift section's visibility is set with constants referenced through ViewGroup instead of View, where they are declared. It works, but it reads oddly and invites lint warnings. Refer to the constants through the class that declares them, without changing behaviour.

In MachineApplyListFragment, once the gift list arrives, the code clears the gift adapter, adds the items and notifies it. It then hides binding.llGift when the list is null or empty and shows it otherwise. The constants it uses are ViewGroup.GONE and ViewGroup.VISIBLE. They resolve only because ViewGroup inherits them from View, so the values are the same but the reference is indirect. Kotlin lint flags this kind of access through a subclass, and it makes a reader wonder whether something ViewGroup-specific is meant.

The fix is to refer to them as View.GONE and View.VISIBLE, which needs an import of android.view.View; the ViewGroup import stays because the file still uses it. The condition is unchanged: a null list and an empty list both still hide the section. No test should need to change, since the visibility outcome is the same.